Several mixing routines in HashMixer5 read each input element but never fold it into the state, so the result depends only on how many elements there are and on the seed state. Arrays of the same shape with different contents hash the same. One routine also adds `accumulator ^ accumulator`, which is always zero, so that step contributes nothing. Each element should affect the output of every routine that walks the matrix, the value sequence or the `values` array, so that inputs differing only in content stop colliding.

In the matrix routine, each `value = matrix[i][cols - 1 - j]` is read and then ignored, because `mixed` is built only from `rotating`, `accumulator` and `hash`. The routine around line 861 computes `accumulator ^ accumulator`, which is always zero, and never uses its `value`. The routine near 956 sets `rotating` only from `spread` and `accumulator`. The `values[i]` loop near 1376 reads `value` and never uses it. The cause is the same everywhere: the per-element input never reaches the state, so the output depends only on loop counts and initial state.

The smallest fix is to xor `value` into the expression that already drives the state in each loop. That is `mixed` in the matrix routine and `rotating` in the 956 and 1376 routines. In the 861 routine, the second `accumulator` becomes the folded value. That value is a long there, so I fold it to an int with `(int) (value ^ value >>> 32)` so both halves count, not just a truncation. I could add a separate mixing step, but reusing the existing expressions keeps each routine's structure and cost unchanged. Java precedence matters: `+` binds tighter than `^`, so in the 956 and 1376 routines the whole sum is xored with `value`. That is fine, but I should be aware of it.

Every hash these routines produce will change, so any stored expected outputs probably need regenerating, and callers that persist hashes need a look. The comment at the 956 routine says the low 32 bits of `out[i]` are the literal or zero and only the high half carries mixed bits. I need to check it still holds now that `rotating` depends on `value`. Tests should check that inputs of the same shape differing in one element give different results in each routine. For the long-valued routine, they should also cover a change confined to the upper 32 bits.